The list adapters in the app import LoadMoreAdapter and ClickGuard from several different packages, and each one names the nested view holder differently: BindingViewHolder, Holder, ViewHolder or LoadMoreViewHolder. The order list adapter is one of these. All of them should build on the one shared load-more adapter and the shared click guard, so they compile against a single base and behave the same way.

OrderListAdapter extends LoadMoreAdapter from com.base.app.adapter and takes ClickGuard from com.base.app.utils.click. It creates and binds rows through BindingViewHolder. The sibling adapters mostly point at other packages and other holder names, though MyComboAdapter also imports LoadMoreAdapter from com.base.app.adapter and MoreArticleAdapter also uses BindingViewHolder. These scattered bases are probably copies that have drifted apart, and this is why the adapters no longer line up. The fix is to point this adapter at ui.adapter.LoadMoreAdapter and app.loading.click.ClickGuard. With that base, myOnCreateViewHolder returns ItemViewHolder(mBinding.getRoot(), mBinding), and bindData takes holder: ItemViewHolder?. I could keep a local BindingViewHolder typealias as a shim, but that would keep the old name alive when the aim is one base. So I rename at every call site, the same way the other adapters are being moved.

In the pad branch, the fragment's order id is set through setMOrderId(...). I switch that to Kotlin property syntax, fragment.mOrderId = list.get(position).id. I still need to check that the fragment exposes mOrderId as a settable property. The viewModel casts stay as they are, and so do the writes to orderId and iconPath. If any ClickGuard call here uses a method name the shared guard lacks, it has to change too. MyComboAdapter moves from guard to isFastClick, and the calls in this file still need a look. A build is the main check. A test should confirm that the normal row, footer and empty view types still come out of myGetItemViewType, and that tapping an order in the pad path still passes the right id to the fragment and its view model.